The room screen's dialog-dismiss handling sets the mask view's visibility with a bare integer, 0. The meaning is only clear from a comment in one branch. Readers have to remember that 0 means visible, and the intent is easy to misread or get wrong when editing. The dismiss paths should state plainly that the mask becomes visible again, and their behaviour should stay exactly as it is today.

In RoomDismissListener, onDismiss switches on kind. Cases 0, 3 and 4 call setVisibility(0) on activity.maskView when it is not null. So does the branch that dismisses RoomMainActivity.activityDialog. After that, each branch clears its dialog field (popupDialog, activityDialog or redEnvelopContentDialog), and some call refreshState. Only case 0 explains that 0 is View.VISIBLE. The other literals rely on the reader already knowing this.

I'll replace each literal with View.VISIBLE and add the android.view.View import. Since the constant equals 0, nothing changes at runtime, including the null checks and the order of the field resets. I'll shorten the case 0 comment so it no longer explains the number. I could add a small helper for "show mask" instead, but that changes the structure for no real gain, so I'll just name the constant. The same cleanup fits elsewhere: RoomCallback has the identical setVisibility(0) for bannerDialog, and RoomTabPagerAdapter passes 1 and 0 to Typeface.defaultFromStyle, which become BOLD and NORMAL. Any test only needs to confirm that after each dismiss kind the mask is visible and the relevant dialog field is null, as it is today.